In QuerySyncEffect, the search field's selection is built through an opaque helper, a_2.f. A reader cannot tell from the call that it makes a text range. The same kind of unclear helper call is being swapped for the named Compose API across the search UI. This file should follow, so the cursor-at-end sync reads plainly and matches the surrounding code. Behaviour must not change.

Right now, when the text field's text differs from the query held in SearchUiState, the effect writes a new L0.w_2 value into $fieldState. That value holds the query, a selection built by a_2.f(length, length), and the trailing 4. The comment already says both ends are the query length, so the call puts a collapsed cursor at the end, e.g. 4 and 4 for "cats". a_2.f is a grab-bag helper whose name says nothing. The Compose function for this is TextRangeKt.TextRange(start, end). I'll call that directly, import androidx.compose.ui.text.TextRangeKt, and drop the a.a_2 import once nothing else in the file needs it.

I'm keeping the inline `length =` assignment so the query length is still read only once. I'm not touching the areEqual guard or the other constructor arguments. The one check I need is that a_2.f really packs its arguments in the same order TextRange does. The other files in this sweep replace a_2 calls one-for-one, which makes that likely, but I'll confirm it. A test should set the query to "cats" and check that the field's text becomes "cats" with a selection from 4 to 4. A second test should confirm the field is left alone when the texts already match.